Layout emission sites currently materialize their modifier through an unclear helper, `ua.a_2.c` in some files and `z9.a_2.c` in others. The call should read as plain Compose, using the standard `materialize` extension on the composer, so these blocks are easier to follow and stay consistent.

In ComposableContentLambda, the row-emission block builds its modifier from the bare Modifier companion and passes it with `composer` to `ua.a_2.c`. The result is the materialized modifier used for the node. Some sibling files do the same through `z9.a_2.c`, sometimes with `composerImpl` as the receiver. Two unclear entry points for one operation make the code harder to read. I want every site to call `composer.materialize(modifier)` from `androidx.compose.ui`. That needs a new import here, and this file already imports both `ua.*` and `z9.*`.

I keep the receiver each site already passes. Here that is `composer`, not `composerImpl`. The argument and its position stay the same too. The rest of the block, including the hash, the local map, the node factory and `a0()`, is left alone.

Other files get the same edit. I still need to check that the extension resolves against the type of `composer` here and that no wildcard import clashes with it. A test should confirm the emitted row keeps the same modifier behaviour as before.